The delete-while-others-remain test repeats the delete, confirm and wait steps by hand. The shared delete helper is only described for the last beneficiary in a list, and it starts by selecting the card. Deleting a beneficiary that is already selected, with others still listed, should go through the same helper so the flow is written once.

Right now `delete(home, name)` calls `select(home, name)`, taps the Delete icon and then waits for the card to go. Its doc comment says it is meant for the last beneficiary of its list. The multi-select test selects Ravi Kumar and Meena Desai, taps Meena Desai to leave only Ravi Kumar selected, and then copies the steps by hand: tap Delete, press the positive button on the latest AlertDialog, check for "Beneficiary deleted successfully", and wait until "Ravi Kumar" is gone from the window texts. It probably avoids the helper because `select` on a card that is already checked could toggle it off instead of leaving it selected.

I will make the test call `delete(home, "Ravi Kumar")` and change the doc comment to say the beneficiary may be selected by the call or already left selected. For that to hold, `select` (or whatever the helper uses) probably has to do nothing when the card is already checked and the delete FAB is showing. That needs a look, along with any other callers. The test must still check that Meena Desai is present after Ravi Kumar's card is gone, so that only the one selected beneficiary is deleted.